In the room schedule date/time picker, choosing an end time exactly 5 hours after the start is rejected with the "包房有效时间目前支持5个小时！" toast, even though a 5-hour booking should be allowed. Also, when an out-of-range end time is snapped back to start + 5 h, the displayed end time changes but the stored end value does not, so what is booked can differ from what is shown.

The end-time branch rejects an end that is before `activity.startMillis` or more than `5*60*60*1000-1` ms after it. That makes 18,000,000 ms, exactly five hours, invalid, and the class comment says "less than 5 h", which matches that off-by-one. I want the bound to be `5*60*60*1000` with the same strict `>`, so an exact five-hour window passes and anything one millisecond beyond is rejected. The class comment and the inline comment need the same wording change. The start-time rule of 48 h ahead and 1 h past stays as it is.

The second issue is the correction path. It sets `endTimeText` and moves the wheels to start + 5 h, but it never updates `activity.endMillis`. Whatever value was stored before stays there while the UI shows the corrected time. I'll assign `activity.endMillis = activity.startMillis + 5*60*60*1000` right next to the text update so the stored value and the display agree.

A test should cover four cases: end equal to start, end equal to start + 5 h (accepted), start + 5 h + 1 ms (rejected and clamped), and an end before the start. The two rejected cases should leave `endMillis` at start + 5 h.